Several public method names and a field are misspelled. AdManager exposes showImmidiateAd, Progress exposes showProgessDialog and hideProgessDialog, and SmsDetails tracks the current pager position in a field called currentPAge. These typos spread to every caller, make the API awkward to search for and autocomplete, and invite copies of the mistake in new code. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Ad display and progress dialog behaviour must stay exactly the same.

AdManager calls Progress to show a "Loading.. " dialog before an interstitial appears and to hide it afterwards. showImmidiateAd shows the dialog, waits 900 ms, hides it and shows the shared interstitial. showAd does the same around a freshly loaded ad in onAdLoaded, onAdClosed and onAdFailedToLoad. All of these go through the misspelled Progress methods. A comment above the reload-on-close listener also refers to showImmidiateAd by name, so it needs the new spelling too.

This is a straight rename with no change to behaviour. I'm not adding deprecated aliases under the old names. These are app-internal classes, and the callers I know of are AdManager itself, Adapter (on the first favourite toggle) and SmsDetails. Keeping the old names alive would only preserve the typo. The catch with a plain rename is that any caller I miss fails to compile, and that is the outcome I want. I still need to grep the project for showImmidiateAd, ProgessDialog and currentPAge, in case another activity or fragment uses them. While I'm in SmsDetails I'll fix currentPAge to currentPage, both in the declaration and in onPageSelected. Other uses of that field in the file probably exist, and the grep should catch them.

There is nothing logical to test. A clean build confirms that every code reference was updated. A quick manual check that the loading dialog still appears and goes away around both ad paths, including when loading fails, is enough to show the rename didn't break the wiring.